Every lazy getter on our SNGPC entities, such as `SngpcConferenciaOperacao`, spells out a cast on the result of `LazyFetch.fetch`. The cast repeats the type of the field it is assigned to, and in this class that is a fully qualified entity name. The casts add noise to otherwise trivial getters. On collection properties they also draw unchecked-cast warnings that bury real ones. I want these getters to read and compile without the casts. Each getter must still return the fetched value and store it in the field, exactly as today.

Each lazy getter in `SngpcConferenciaOperacao` has the same shape. It calls `LazyFetch.fetch(this, PROPERTY_X, field)`, casts the result to the field's declared type, assigns it back to the field and returns the field. That covers `getUnidadeNegocio`, `getFarmaceutico`, `getUsuario`, `getVendaSNGPC`, `getEntradaSNGPC`, `getTransferenciaSNGPC`, `getPerdaSNGPC` and `getInventarioSNGPC`. In this class the casts use fully qualified names like `com.valroza.chinchila.entidades.persistentes.SngpcVenda`, so each getter is mostly cast text. The same shape repeats in `SngpcLoteMedicamento`, `SngpcEstornoOperacao` and `SngpcTransmissao`. Those classes also cast to `Set<SngpcLoteMedicamento>` and `java.util.Set<SngpcVenda>`, which is where the unchecked warnings come from.

The casts are needed because `fetch` probably declares a plain `Object` return, even though the caller always passes the current field value as the third argument. That argument already carries the type the caller expects back. The cleanest fix is to let `fetch` be generic in that argument and return the same type. The compiler then infers the type from the field at each call site, and every cast can go.

I have considered the other routes. Keeping the casts and adding `@SuppressWarnings("unchecked")` to the collection getters would silence the warnings, but it spreads annotations over every entity and keeps the noise. Per-type overloads of `fetch` would not scale across all these entity types. Importing the entity types so the casts get shorter helps only this class. A single generic signature puts the one unchecked conversion inside `LazyFetch`, where it can be documented once.

Runtime behaviour should not change. With the type erased, the compiler still inserts a checkcast where the result is assigned to a field of a concrete type. A value of the wrong type would therefore still fail at the assignment in the getter, just as the explicit cast does now. A null field is fine, because inference works from the static type of the argument and the assignment target, not the runtime value. The write-back stays as it is, so later reads and the setters' old-value capture keep seeing the fetched object. For the `Set<...>` properties, the unchecked conversion moves into `fetch`, so any bad element types would only show up later, when elements are read. That is no worse than with the current unchecked cast.

Every caller of `LazyFetch.fetch` across the project has to be swept, not just these four classes. A casted call site still compiles but leaves the clutter behind. One case needs a careful look: a caller whose third argument is declared more broadly than the type it casts the result to, for example a field typed as a supertype or as `Object`. With inference bound to the argument, that call would no longer compile or would need its cast kept. I need to find those before changing the signature. Any code that reflects on or mocks `fetch` by its exact signature needs a check too.

A test should pin down that each getter returns whatever `fetch` yields for its property and leaves that same instance in the field. A second call should return the identical object. It should also cover a null initial field, and a collection property should come back as the fetched set. Beyond that, the build should show no unchecked-cast warnings from these entity getters.